The profile and category routes have no screen to show yet, so navigating to them shows nothing useful. Each needs a simple screen like the other routes have. The profile screen needs a "Who's watching?" title and an "Add account" button. The category screen needs the category id as its title and a Back button. This keeps navigation usable and testable.

Today LayoutUtils only holds small layout helpers such as paddingSymmetric. The profile and category routes have no composable body to call. The other routes (item, detail, title, catalog, options, browse) are each getting a plain screen built on ScreenHost's startScreen and endScreen: a centered column with a title and, except in catalog and browse, tagged buttons from button. I follow the same pattern here instead of writing a custom layout, so every route stays consistent.

profileScreen opens its replaceable group, titles the column "Who's watching?", adds "Add account" wired to onAddAccount with the tag profile_add_button, and closes. categoryScreen uses the id as its title and adds Back with category_back_button. Neither can pick an item yet, so onSelect, onOpenGroup, onOpen and the view model go unused. endScreen closes the group that each function opens, so the start and end calls must stay paired. A test should check the titles, the button tags, and that Back and Add account fire their actions.